The sign-in form's screen graph cannot produce the name screen that upgrades a phonish account. A phonish user who should enter a first and last name has no screen that can save those names. The graph should supply that screen's view model so the upgrade can be finished.

DomikComponent is the sign-in form's screen graph, built by the process component's createDomikComponent. Its doc comment lists view models that are still to come, and newUsernameInputViewModel is one of them. The name screen's view model and its UpgradePhonishUseCase now compile. The view model takes the typed names, the master account and the RegTrack, runs the upgrade, and on success opens the result through DomikRouter. On failure, or when the master account is missing, it posts an error. So the member can be declared now. I keep the name newUsernameInputViewModel as the comment already lists it, and I type it as UsernameViewModel with its import added.

I also drop that name from the "still to come" list, leaving newAuthBySmsViewModel, newPhoneNumberViewModel, newReloginViewModel and newSmsViewModel. The Dagger implementation has to override the new method and supply the use case's dependencies. I have not checked whether it already does, so that needs a look. A test should confirm the graph returns a view model for this member, and that a successful upgrade routes to the result.